SendDecodedImageMessage carries its decoded image as a field typed `ac` from `com.fenvonor.dicomTk.ac`, a name that says nothing about what it holds. Callers building or reading these messages must know the toolkit's decoded image type under a readable name. The message should state that type plainly.

Right now SendDecodedImageMessage imports `com.fenvonor.dicomTk.ac.ac` and uses it as the type of the public `image` field and of both constructor parameters: the one taking only the image, which leaves receiverID at 0, and the one that also takes receiverID. SendImageMessage uses the same type for its `ddf` field. The `ac` name is unclear and hides that this is a decoded DICOM image. The toolkit's decoded image type is going under the name `DicomImage` in `com.fenvonor.dicomTk.imaging`, so these message classes need to point at it.

I am only changing the type. I won't wrap or convert the image, and I won't add an alias type in this package. That keeps the field public and directly usable. The field assignments, the receiverID handling and the null image from the no-argument constructor all stay as they are. SendImageMessage gets the same import and field change, and every other place that builds these messages or reads `image` or `ddf` probably needs its references updated too. A test should build the message with each constructor and check that `image` and `receiverID` hold the values passed in.